Two fixes are needed. When prices are recalculated with the single per-product tax percentage, the new net total is wrong because it adds the old tax instead of the recomputed one. Separately, zip-code geocoding sends "India" glued to the zip with no space, so lookups can fail. Both should give correct results.

In the tax recalculation, newTax is computed from subTotal and DaltarexERP.getTaxPercentagePerProduct(). The method's comment gives the example of subtotal 90 at 7% producing 6.30. But newNetTotal is then built as subTotal + tax, so the fresh value is never used and the net reflects whatever tax was passed in. The following comparison of netTotal against newNetTotal, and the itemTax/itemNet split that depends on it, probably go the wrong way as a result. Using newTax in the sum is the obvious fix. A test should check that a subtotal of 90 at 7% gives a new net of 96.30, whatever the incoming tax value is.

For getAddressFromZip, the query "India" + zipCode yields something like "India560001". The Geocoder probably treats that as a single unknown token, so the method returns null. Adding a space changes the query format so that it parses as country plus postal code. I also need to update the Javadoc, which currently states there is no separator.